The song list in the local music screen shows a wrong length for long tracks. Anything an hour or longer loses its hours, so a track of 1 h 2 min 5 s reads "2:05". Tracks from one hour on should show their hours, such as "1:02:05". Shorter tracks keep the minutes:seconds form.

Right now formatDuration rejects a negative value. It then takes days, hours and minutes off the remaining milliseconds and prints only minutes, then a colon, then seconds padded to two digits. The hours are computed and then dropped, so anything from one hour up comes out wrong, such as "2:05" for 3725000 ms. The fix is small. When hours is greater than zero, I print hours first, then a colon, and pad minutes to two digits so the result reads "1:02:05" and not "1:2:05". The existing seconds padding stays as it is.

Under an hour the output is unchanged, with no leading "0:". Days are still removed and not printed. Adding them would be a bigger format change, and songs longer than a day are unlikely. I also update the doc comment. A test should cover 185000 giving "3:05", 3725000 giving "1:02:05", exactly one hour giving "1:00:00", and a negative value throwing.